Facebook (Meta Audience Network) ads are not served through the ad adapter factory. When the configured network is Facebook, the factory builds no native ad adapter and no rewarded ad adapter. Facebook should again produce working native and rewarded adapters, so that apps relying on that network can fill those placements.

In the factory, the native-ad branch and the rewarded-ad branch for AdSdk.FACEBOOK are both commented out with //GAP markers, next to other commented networks such as Mintegral and AppLovin. So a Facebook request drops through to whatever the when expressions do for unmatched SDKs, which I still need to check. FYBER and IRONSOURCE stay active and show the pattern to follow. For native, the Facebook case returns a BundleAdapter built from adNetworkParams and an AdHandlerBundle of FacebookNativeSource and FacebookNativeExtras(data). For rewarded, it returns FacebookRewardedAdapter(adNetworkParams).

I am turning only the Facebook cases back on rather than writing a new wrapper. Those classes already exist and fit the factory's shape. Mintegral and AppLovin stay commented. The Facebook SDK dependency and the source and adapter classes probably need to be on the build classpath, so the build files and imports also need a look. Tests should confirm that AdSdk.FACEBOOK yields a BundleAdapter for native and a FacebookRewardedAdapter for rewarded.